When a device is bound from the smart-home Wi-Fi screen, the session data it relies on and produces is still held by the old application object. That data is the token, the stored bxid4 prefix, the selected position, the device UI type and the "bound" flag. The other binding path already keeps the same values in shared preferences, so the two paths disagree. A binding made from this screen may not be visible to screens that read preferences, and it may not survive a restart. Both paths should read and write the same stored values, so a successful binding looks the same whichever path created it.

Today the Wi-Fi result handler in SmartHome gets everything from `MApplication.getApp()`. It builds `MyselfInfoE` from its context, takes the service URL from `getAppServiceUrl()` and adds "/smart/regbind.html". It sends `getToken()` as the token and `getBxid4()` followed by the MAC address as `bxid`. When the reply arrives with `what == 1`, it calls `setToken` with the returned token before it looks at the code. On code 0 it calls `setPosition(0)`, `setUi(...)` and `setBinding(true)`, then logs `getUi()`. All of this lives on the application object.

The SmartLink path writes the same outcome through `PrefsUtil` under the keys "position", "ui" and "isBinding". Readers elsewhere probably rely on those keys. That is why a binding done here can go unnoticed. SmartLink has its own slip as well: it stores "ui" with `putBoolean` even though `getUi()` is a string. If I line SmartHome up with it, that call has to become `putString`. Otherwise the key would hold two different types depending on which path ran last.

I could keep the getters and setters on the application class and make them delegate to preferences. But the neighbouring screen already calls `PrefsUtil` directly, and other files are moving to `App` (WXEntryActivity, for example, now calls `App.getInstance().addActivity`). So I'll call `PrefsUtil` directly for token, bxid4, position, ui and isBinding. Context and the service URL will come from `App.getContext()` and `App.getInstance().getAppServiceUrl()`. The request shape, the request URL, the `what == 1` routing and the order of the token write all stay as they are. Only the storage changes.

Edge cases: the key strings have to match SmartLink and the readers exactly, character for character. I also need to check what `PrefsUtil.getString("bxid4")` returns when nothing is stored. If it returns null, the concatenation would send "null" plus the MAC address, where the in-memory getter may have behaved differently, so that needs a look. The same goes for a missing token in the request. The log line will read "ui" with a "default" fallback, which is only for diagnostics. A null token in a reply will now be written to preferences, which can outlive the process. Other `MApplication` call sites probably need the same migration, and I should check that whoever reads "ui" expects a string.

A test should drive a code-0 binding reply and then assert that preferences hold position 0, the reply's ui string and isBinding true. It should also check that a non-zero reply still overwrites the stored token but leaves those three keys alone. Finally, given stored token and bxid4 values, the outgoing request should carry that token and a `bxid` equal to bxid4 followed by the MAC address.